Creating a workflow request sometimes fails without any feedback. If the failure is anything other than the document not being visible to everyone or the users/groups not being visible, the loading indicator just stops and nothing else happens. Users should see a general error message instead.

In WorkflowMainViewModel, the create callback's onError sets isLoading to false and then switches on the exception. Only DocumentCanNotBeSeenByEveryoneException and WorkflowUsersOrGroupsNotVisibleException post an ErrorWorkflowCreate to workflowCreateLiveData. Any other throwable, such as a server error or a document deleted in the meantime, falls through the `when` with no branch. The spinner disappears, no error state is posted, and the screen looks as if nothing happened.

The smallest fix keeps the two specific messages and adds an else branch that posts ErrorWorkflowCreate with R.string.common_unknown_error. That way every failure gives exactly one error state. I'm not adding per-type handling for other exceptions, because there is no message for them yet. The comment needs updating to say that other failures get the general message. I'm assuming the observer turns ErrorWorkflowCreate into a toast; that still needs a check. The test should remove the document before tapping create, wait for a toast with common_unknown_error, then restore the document and confirm that a second attempt still creates the request.